The promotion income screen uses confusing names: `myQrMap` holds the request parameters for the income query, `indexMouth` misspells "month", and `getFinancialStatisticalEntity` looks up promotion income, not financial statistics. The names seem copied from other screens, and that makes the month-navigation and lookup logic harder to read and easy to misunderstand. Sibling activities are being cleaned up the same way. The names should say what each thing holds or does. Behaviour must stay exactly the same: the same request, the same month range and button enabling, and the same lookup results.

In this activity, `initData` builds a parameter map from `DataHandler.getNewParameters("96")` and stores it in a field called `myQrMap`. It adds the current user's id and, when the network is up, sends one `JsonObjectRequest` built from it. Nothing about QR codes is involved, so the name probably came over from another screen and now misleads. I'll call it `incomeParams`. That matches the `auditParams` and `confirmParams` naming being used in the other activities.

The month navigation depends on `indexMouth`, which starts at 11. `refreshData` shifts the calendar by `indexMouth - 11`, so 11 is the current month and lower values go back in time. The prev and next buttons are enabled while the index is greater than 0 and less than 11, and the click handler decrements or increments it. "Mouth" is a typo. `FinancialStatisticalActivity` uses the same field name and is being renamed to `monthIndex` too, so I'll use that name here and keep the two screens matching. The inline comment that names the variable has to be updated as well, or it will point at a name that no longer exists.

`getFinancialStatisticalEntity(year, month)` does a linear scan over `mData`, which is a list of `PromoteIncome`. It returns the first entry whose year and month match, or null. The name describes a different domain, so `getIncome` fits better. It is private and its only call is in `refreshData`, so renaming it inside this file is enough. Its doc comment already describes the behaviour and stays as it is.

I'm choosing pure renames and avoiding any structural changes. I could fold the two click cases into one expression the way the financial screen does, or drop the field and build the map locally. Either would widen the change beyond naming, though, and this cleanup should leave the code doing exactly what it does now. The button view IDs and fields (`promote_sta_prev_mouth`, `promote_sta_next_mouth`) have the same misspelling. They tie into layout resources that other files probably reference, so I'll leave them for now rather than ripple into XML.

The edge cases are the ones that exist today, and none of them should move. With no network, `mData` stays empty, so `getIncome` returns null and the screen shows its empty state. At index 0 and index 11 a button is disabled. When the shown month is January, the neighbour labels roll over the year. The lookup still returns the first match when a month appears twice. None of these conditions change, because only identifiers change. I do need every reference to the old names updated, or the file won't compile, and that failure is the one thing that would show a missed spot.

No behaviour changes, so a test would pin down what the screen does now. Starting at index 11, the label shows the current year and month, and the next button is disabled. Pressing prev once shows the previous month and enables next. After eleven presses, prev is disabled. Looking up a year and month that isn't in the data gives null, and a duplicate month gives the first entry. A run of the existing flow, or a compile plus a quick manual check of the navigation, should confirm that nothing moved.